Two booking screen tests each build by hand the same backend setting that treats "I" numbers as international consignments: express service, documents only. The copies can drift apart. The tests should state this setup once and both rely on it, so that any later test needing it can reuse it too.

Right now EditBookingConsignmentDetailsFragmentTest and BookingOtpFragmentTest both build the same JSON. It is an object with regex "^I[0-9]{7}$", a service_type array holding "ST-EXPRESS" and a load_type array holding "DOCUMENT". Each test wraps it in a one-element array and sets it as booking_service_type_international under app_settings in BackendServer.state(). BookingSteps already holds the rider's shared booking steps, such as startBooking and addConsignment, so this backend setup belongs there too. I'll add it as a static helper that reaches into BackendServer.state() itself. That way callers need no settings handle.

The OTP test still needs its settings local for validate_otp_international_consignment. The helper writes to the same app_settings object, so the result should be equal. Probably calling it after the OTP flag is fine, because it only adds its own key. Both tests then lose their JsonArray import. BookingSteps gains the BackendServer and Gson imports. The existing assertions in both tests (the phone error, the OTP refusal) should keep passing unchanged, which shows the setup behaves the same as before.